StatusBarUtils gates its status-bar behaviour on bare API numbers (21, 19, 23). A reader has to remember which Android release each number means, and the same bare 19 is repeated in the activities that pad their title bars. The checks should name the platform version they mean, so the intent reads directly. Runtime behaviour must stay exactly as it is today.

Right now setStateBarTransparent compares Build.VERSION.SDK_INT against 21 and then 19. At 21 or higher it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, and sets a transparent status bar colour. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. setWhiteStatusBarAndBlackText uses 23, and its comment already calls that API 23. I'm swapping these for Build.VERSION_CODES.LOLLIPOP, KITKAT and M. Those constants are 21, 19 and 23, so the >= comparisons give the same results and the same branches run on every device.

I could have added a named local constant instead. The framework constants already exist, though, and lint recognises them, so I'm using those. The callers need the same change. Activities like RefundAndAfterSaleActivity, ShopDetailActivity and ApplicationRefundActivity check >= 19 before padding title_ll by the status bar height. They should switch to KITKAT so they keep lining up with the utility's lowest branch. While in those files I'm also dropping casts on findViewById that generic inference makes unnecessary. There is no behaviour to pin down in a test beyond confirming the build compiles. A quick check on API 19, 21 and 23 devices would show the same status bar and padding as before.